The enum that selects which database `DatabaseManager.getDatabase` returns is called `DatabaseName`. It holds database kinds, not names, and its name is long at the many call sites that pass `MAIN`. It should be renamed to a shorter, more accurate name, and every caller, including the chat history exporter, should be updated so the project still builds.

In the chat history exporter, `DatabaseManager.getDatabase(DatabaseName.MAIN)` is called in two places. One is inside the paging loop, where each call to `MessageQueries.queryMessagesFromId` resumes after `lastId`. The other is where a sender missing from `chatCache` is looked up with `SyncStateStore.findByMid`. Once the enum is renamed to `DbType`, this file no longer compiles until its import and both call sites use the new name. The constant `MAIN` keeps its name and stays the argument, so the rename changes no behaviour.

I am doing a plain rename and not adding a wrapper such as a `getMainDatabase()` helper. Callers like `RecordedTask`, the sticker tasks and the friend-list adapters all pass the enum directly, and a rename keeps every call site changing the same way. The other importers need the same import swap, and files that refer to the enum without importing it, such as the sticker tasks, also need their references updated. I still need to search for any remaining `DatabaseName` references, including in strings or reflection. A full compile would confirm the rename is complete. An existing export test should still see the same page ordering and sender lookups.